The Google Fit permission flow in the main menu screens uses a bare literal `1` as its activity request code. The same literal is repeated across several screens, with nothing tying the copies together. The request and result handling should share one named, meaningful code so the intent is clear. That also stops future request codes from silently colliding or drifting out of sync.

Right now MainMenuActivity passes `1` to `GoogleSignIn.requestPermissions`. In `onActivityResult` it matches that same `1` twice: once in the `RESULT_OK` switch, to recheck `authenticatedApi()` before reading, and once in the else branch that sets `fitPermissionDeclined`. CustomMainMenuActivity repeats the pattern. If any one of those copies changes, the result is quietly ignored, or the declined flag never gets set. I'll point every use at `FitnessService.GOOGLE_FIT_PERMISSIONS_REQUEST_CODE`. Keeping the code on the fitness service keeps it beside `fitnessOptions()`, instead of tying it to one of the two activities. It needs to be a compile-time constant so it still works as a `case` label.

The value should probably stay `1`, so that behaviour doesn't change. I still need to check that no other request in these activities already uses the same code. While I'm at it, I'll swap the other magic numbers I find. LoginActivity's camera request `2` becomes `HeartRateActivity.REQUEST_CAMERA`, and the `getPackageInfo` flag becomes `PackageManager.GET_ACTIVITIES`. A test should pin down three things: a granted result with this code triggers the history read, a declined result sets `fitPermissionDeclined`, and other codes are ignored.